If someone opens the main screen on the message tab and leaves it before the tab's server request finishes, the app can crash once that request fails. A failed load that ends after the screen is gone should be ignored quietly. Users back out of slow screens all the time, and a crash there is not acceptable.

When MainActivity starts with the "where" extra set to "message", the tab sends its request right away. The failure handler probably assumes the activity and fragment are still alive. It may show an error dialog or toast, or call getActivity() and use the result. If the activity has already been destroyed when the failure arrives, the handler has no live context, and it probably crashes or tries to show a window on a dead activity. So the fix is to check, when the failure arrives, whether the fragment is still added and its host is not finishing. If it isn't, the result is dropped. Cancelling the call on destroy would be a second guard, but the check still needs a look in each failure path, including the session-expired one.

The test has to create the failure only after teardown. A ServerSocket that accepts the connection and never answers does this. I set user 1, build the activity, then run setup, pause, stop and destroy. Closing the socket makes the pending request fail. I then wait until ServerTestSupport::settled holds, so the late callback really runs before the test ends.